The wishlist bindings class declares its provider methods (tracker, DAO, API, repository, converter, helper, CartApi2), but Dagger does not recognise it as a module, so none of those bindings reach the graph. Wishlist screens and services cannot get their dependencies injected. The class should contribute all its bindings to the Dagger graph, in line with the other DI modules.

Today WishListModule is a plain final class. Its methods carry only @Singleton, so Dagger's processor ignores them. Each method either returns a provider's get() result, returns its argument under an interface type, or calls Retrofit.create for WishListApi. Anything that asks for WishlistTracker, GetWishlist, WishListApi, WishListRepository, WishListConverter, WishListHelper or CartApi2 has no binding. The same problem runs through the sibling modules (Gson, Services, Session, Store and others), so I am fixing them together.

I will mark the class @Module and each method @Provides, importing dagger.Module and dagger.Provides. The method bodies stay as they are. The pass-through methods could become @Binds in an abstract module. But the class is final, and it mixes these with logic-bearing providers like provideWishListApi. Keeping plain @Provides changes the least.

provideWishListApi depends on a Retrofit binding. ClientModule and ApiModule both now expose Retrofit. If both are installed in one component, that is probably a duplicate-binding error, so I still need to check which one each component includes. I also need to check that this module is listed in a component's modules. A test should build the component and confirm that each wishlist type resolves, and that the @Singleton ones come back as the same instance on repeated lookups.